The stop-document data access class does not line up with how the other DAOs in the data layer now handle database errors. Its constructor and its query methods (finding documents by stop, unlinked documents, and documents by load) do not declare the checked SQL exception that the ORM raises. Database failures should reach callers through the method signatures, matching the neighbouring comment and document DAOs.

StopDocumentDao extends BaseAppDao, and its methods return the result of queryBuilder().where()...query() directly. The ORM query chain and the base constructor probably throw the checked SQLException, so these signatures either do not compile or leave the error undeclared. CommentDao and DocumentDao are getting the same treatment, and LoadDao is moving onto BaseAppDao with a constructor that throws SQLException. So I will add throws SQLException to the constructor, findByStop, getUnlinkedDocuments and getDocumentsByLoad. I also need to make sure java.sql.SQLException is imported here. Lombok's @SneakyThrows is being added in this layer too, on DocumentDao.findByLoadIds, and it would hide the exception. For plain query methods I prefer declaring it, so callers can see that a failure is possible.

The query filters stay exactly as they are. findByStop still calls stop.getLoadId().getLoadId(), so a stop with a null load id fails before any query runs, as its comment warns. Whatever builds this DAO, probably DeliverItDatabaseHelper, and every caller of these three methods now has to catch or rethrow, and I need to check each of them. Tests should confirm that each method returns only the rows that match its filters and that a database failure surfaces as SQLException rather than being swallowed.